The timeline edit handlers (effects, transitions, LUT filters, animations and others) reach their host activity, composition and effects through accessors with an unclear "2" suffix: getActivity2(), getComposition2(), getEffects2(). The suffix says nothing about what these return, and it makes readers wonder whether a plain, unsuffixed version exists that behaves differently. I want every handler to use plain, consistently named accessors for the activity, composition and effects, with no change in behaviour. The handlers should be easier to read and to extend, and it should be clear that there is only one way to reach these objects.

In this handler, loadCategories, setupCategoryList and setupViewPager all call getActivity2(). They use it to reach activityHelper for the effect-folder request, to build the CenterLayoutManager and the RecyclerAdapter, and to get getSupportFragmentManager() for the SectionPagerAdapter. The other handlers do the same with getActivity2(), getComposition2() and getEffects2(). The suffix is the only problem. It adds nothing, and the accessors probably live on the shared TimelineEditHandler base, so the fix belongs there and every subclass follows.

I am renaming, not adding plain aliases beside the old names. Aliases would leave two names for the same thing, and that is the confusion I want to remove. The renamed getActivity() must keep the same concrete return type the suffixed version has. Callers here depend on activityHelper and getSupportFragmentManager(), so a plain Context or Activity return type would break them. I also need to check that no handler or base class already has a getActivity, getComposition or getEffects with a different meaning that the rename would shadow or clash with.

Every subclass has to move in the same step, or the build breaks. That covers this EffectHandler2, TransitionHandler, LutFilterHandler, AnimationHandler and any other TimelineEditHandler subclass, plus anything outside the handlers that calls the old names. I should search the project for every remaining "…2()" accessor call. The lines I touch behave exactly as before, including the null checks on the effects being edited in LutFilterHandler. So the main test is that the project compiles. A smoke test should also confirm that opening each edit panel still loads its categories, fills the pager and reacts to taps.